The Dagger factories in the SDK modules implement and call opaque names, `hc.b_2` and `e_2.b`, where the standard Dagger factory interface and null-check helper are expected. Readers cannot tell what these factories are. They should use the standard Dagger types so the code reads plainly and matches the rest of the DI setup.

Right now `DVNTProductionAPIModule_ProvidesRestTokenServiceFactory` implements `hc.b_2<DVNTRestTokenService>`. It passes the module's result to `e_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The call shape and that message match Dagger's `Factory` and `Preconditions.checkNotNull`, but the names are unclear. A reader has to guess what the class is and what the helper does. The fix is to change the import to `dagger.internal.Preconditions`, implement `dagger.internal.Factory<DVNTRestTokenService>`, and call `checkNotNull` with the same message and argument.

The other option would be to keep the `hc` names and add comments. That leaves the confusion in place, so I'm not doing it. The change to the other factory classes has to stay consistent across all of them. That covers the server URL, OAuth helper, prefs manager, API client and logger factories, where `c_2` becomes `org.slf4j.Logger`, plus the ktsdk config module factories. The `Provider<String>` field stays as it is. Behaviour should be unchanged: a test should confirm that a null from `providesRestTokenService` still throws with that message, and that a non-null value passes through untouched. I still need to check that the `hc` package is not referenced anywhere else.